The JSON helper functions getJSONOrNull and getJSONArrayOrNull now live in the data.util package instead of data.models.util. This journey repository still imports them from the old location, so it no longer compiles. It should build against the helpers' current home.

This repository imports getJSONArrayOrNull and getJSONOrNull from com.fenlevan.braviria.data.models.util. The helpers now sit under com.fenlevan.braviria.data.util, so those imports fail to resolve. The sibling repositories (installer vehicle, installer customer, user, soft key) are being repointed the same way. Some of them keep jsonOf under data.models.util, so only these two helpers appear to have moved. I change just the two import paths. I could add a re-export or type alias in the old package, but that would leave two homes for the same helpers. Pointing every caller at the new package is cleaner.

Some of the other repositories are also moving to the new request signature: method, path, authorized, body and query. I probably need to check this file's apiManager.request calls for the old names too. This file also uses TokenLifecycleHandler and getUtc, and those imports stay as they are. There is no runtime behaviour to test here. A successful build of the data layer, plus the existing journey parsing tests still passing, is enough to confirm nothing else moved.